Some parameter names in BCMicroLocationManager do not say what they hold. The no-op onScanStart handler calls its timestamp endTime. stringForSiteState calls its site-state argument microLocationManagerState. These names mislead anyone reading or overriding the code, so they should match their meaning, with no change in behaviour.

Right now the empty onScanStart override names its long parameter endTime, which reads as a copy of onScanStop right below it. At scan start the value is a start time, so I'll call it startTime. The static stringForSiteState takes a BCSite.BCSiteState, but its parameter is microLocationManagerState. I'll rename it to siteState and update the switch to match. While I'm in the constructor, I'll also replace the qualified BCMicroLocationManager.this passed to SiteEventForwarder with a plain this. Inside the class's own constructor, this already means the outer instance, so the qualifier adds nothing.

Java parameter names don't affect signatures or overriding, so callers and any interface declaring onScanStart need no change. It's still worth checking that interface to see whether its own parameter is named consistently. None of this changes behaviour. Any tests of stringForSiteState returning "Inside" and "Outside" should still pass, so no new test is needed.